Oracle's type service cannot fully describe Oracle's time-related types. It has nothing for INTERVAL YEAR TO MONTH or INTERVAL DAY TO SECOND. Its TIMESTAMP entry is a plain precision/scale type, so it cannot say whether the timestamp carries a time zone. As a result, types written as TIMESTAMP(6) WITH TIME ZONE, TIMESTAMP WITH LOCAL TIME ZONE, or the interval forms are not recognised. They do not render back as they were declared. Code that resolves and compares Oracle types needs these forms represented faithfully.

Today OraTypeService holds a few standalone built-ins (CHAR, NCHAR, NUMBER) plus a name-keyed map of other built-ins. In that map TIMESTAMP is a DasBuiltinTypeWithPrecisionImpl with Kind.DATE, precision -1 and scale 0. That shape can hold the fractional-seconds digits but not the time zone. The only way to fake the zone would be through the name, and then the map key and render() would stop agreeing. Interval types have no entry at all. Rendering would therefore lose either the WITH TIME ZONE suffix or the whole interval structure.

The Oracle types package is getting OraTimeAwareType, a data class holding name, kind, size and a TimeZoneKind enum (NONE, TZ, LOCAL_TZ). Its render() appends the zone suffix after the optional "(size)". The same package is getting OraIntervalType.YearToMonth and DayToSecond, which take -1 for an unwritten leading precision. For DayToSecond the seconds precision is left out of render() when it is 0 or less. I will use these rather than stretching DasBuiltinTypeWithPrecision. Stretching it would misuse scale for the zone, and its render() does not fit either form. The map's TIMESTAMP entry becomes OraTimeAwareType with size -1 and zone NONE. Its name stays "TIMESTAMP", so lookups by that name keep working.

Intervals are multi-word and are probably parsed from their own grammar rather than looked up by a single name. So instead of adding them to the map I will expose INTERVAL_YEAR_TO_MONTH(-1) and INTERVAL_DAY_TO_SECOND(-1, 0) as @JvmField constants next to NUMBER. Callers can then copy them with the precisions actually written. I will also add a @JvmStatic withTimeZone(type, zoneKind) that uses the data class copy. That gives Java callers, likely the PSI code that sees WITH [LOCAL] TIME ZONE after a TIMESTAMP, one way to derive the zoned variant without touching Kotlin copy semantics.

Several edge cases matter for tests. TIMESTAMP with no size must render bare. TIMESTAMP(0) WITH LOCAL TIME ZONE must keep the "(0)", because the guard is size < 0, not <= 0. DAY TO SECOND with seconds precision 0 drops the "(0)". Because zone kind is part of the data class, two timestamps that differ only in zone must compare unequal. I still need to check the callers that treated the map's TIMESTAMP as a DasBuiltinTypeWithPrecision, for instance via a cast or by calling copy(name, precision, scale). They will now see a different class and need updating.